The WeChat callback activity test only checks that the activity finishes after a login reply. It never checks that the app's resources, such as the app name string, resolve under Robolectric. That gap could let a broken resource setup in the wxapi package go unnoticed. The test should also confirm the app name is "peiZhen".

Right now loginReplyClosesTheCallback builds WXEntryActivity with Robolectric.setupActivity and asserts isFinishing in one inline expression. That proves the callback closes. It says nothing about whether the activity's resources load, even though WXEntryActivity lives in the wxapi subpackage while the R class sits in com.calsalia.peiZhen. I want the same test to prove that resource lookups through this activity resolve to the real app values. If the package or manifest wiring drifts, the test should then fail loudly instead of passing quietly.

I'll hold the activity in a local variable so I can make two assertions on the same instance. The first keeps the isFinishing check as it is. The second calls getString(R.string.app_name) and expects "peiZhen". I'm assuming that value matches what strings.xml defines, and I still need to check it there. For that I need to import com.calsalia.peiZhen.R. I'll switch the Assert import to a wildcard so assertEquals comes in alongside assertTrue. I'm not writing a separate test, because the activity already exists here and doesn't need to be set up again.